The EditorInfo extension that writes surrounding text and selection extras lives inside ComposeHelpers, even though it has nothing to do with Compose. It should be a standalone EditorInfo compatibility helper that any input connection code can reach without depending on ComposeHelpers.

Today ComposeHelpers defines EditorInfo.putSurroundingText as a member extension. It creates extras when they are null, wraps a non-null sequence in a SpannableStringBuilder, and stores it with the selection head and end under the EditorInfoCompat key strings. Because it is a member extension, a caller must be inside the object or bring it into scope first. Nothing in it touches EditorValue or any other Compose type, so it sits in the wrong place. I'm moving it, body unchanged, into a new top-level file in app.compat. I'm not changing the key strings or how null is handled.

Every caller that reached putSurroundingText through ComposeHelpers needs a new import. I still need to find them all. Once it's moved, the Bundle and SpannableStringBuilder imports in ComposeHelpers may no longer be used and should be checked. A test should check three things: extras are created when null, a null sequence is stored as null, and both integers land under the HEAD and END keys.